When the wishlist screen first opens empty and items are added while it sits in the background, returning to it hides the empty message but the list and its header stay hidden. On resume it should show every freshly read item, or the filtered ones if a filter is set.

In onResume, a non-empty mCurrentWishlist shows the filter button, hides mEmptyBlock, calls setFilter(mFilteredMerchant), and only sets the title to "all merchants" when mFilterIndex is -1. The empty case goes through setWishlistEmptyView, which probably hides mListView and mListHeader as well. Nothing on the non-empty path makes them visible again, so a screen that was empty stays blank after a resume. Also, with no filter chosen, setting the title alone probably does not refill the adapter with all the items.

I'll make mListView and mListHeader visible explicitly on that path. When mFilterIndex is -1 I'll call removeFilter instead of setting the text, because it probably sets the title and reloads the full list in one place. I still need to check that it does not reset other state in an unwanted way. A test should build one activity with the wishlist empty, add items, then pause and resume it. It should check that the empty view is gone, that the list and header are visible, and the item count.